The click listeners that open the QR scan, the sport-permission page and the user-agreement page call the owning fragment through opaque one-letter helpers such as f0(), g0(), j() and x(). Nobody can tell at a glance which returns the activity, which the context, which the child fragment manager and which looks up a string. That makes this code hard to read and risky to change. The listeners should read as ordinary fragment API calls, with exactly the same behaviour as today.

Right now AgreementClickListener reaches into its DeviceSettingsFragment owner through unclear short names. It builds RxPermissions from owner.f0() and shows the camera PermissionDialogFragment on owner.j(). It uses owner.x(...) to turn string ids into text for the "ble_not_open" toast and the user-agreement title, and it hands owner.g0() to ContentActivity.launchFragment and WebPageFragment.open. The logic itself is fine: Bluetooth must be present and enabled before the camera check, and the URL falls back to "en" for any language other than "zh". The problem is purely readability, and the names hide what each call needs.

I'm mapping each helper to the standard fragment method it matches by use. RxPermissions gets requireActivity(), the dialog gets getChildFragmentManager(), string lookups become getString(), and the places that need a Context get requireContext(). I'm choosing the require* forms over getActivity() or getContext() because they never return null, so the call sites need no new null handling. The launch in the QR branch already passes owner.fragmentManager, so I leave it alone. The control flow, the permission branching and the URL building stay exactly as they are.

The same mapping has to be applied in the sibling listeners that share this owner style: IndexClickListener, PermissionDeniedClickListener, SettingsClickListener and DeviceConnectTask. DeviceSettingsFragment's own lifecycle override needs the same treatment, so the names stay consistent everywhere. Any remaining callers of the old helpers still need a look. A test should pin down three things: the Bluetooth-off toast, showing the camera dialog versus launching QrScanFragment depending on the grant, and the zh/en agreement URL choice.